The hotel list activity doesn't compile. Every view lookup and every click-handler case refers to view ids through a nested class called ViewIds on the resource class R. The resource class generated for this project doesn't provide that, so the title, filter bar, popups, list footer and recommendation list can't be resolved. Several other activities have the same problem. The screen should build again and behave as before: the same views bound, and the same click handling for back, city title, filters, sort, promotions, map search and the dim background.

Right now the activity binds every view through names like R.ViewIds.title, R.ViewIds.backimg and R.ViewIds.greenlistView. This covers the initial view setup, the footer inflated from R.layout.footermore, the greenselect popup with its realy, txt, point and botomimg children and five list views, the intelligent-order list, and the sales popup with its grid, confirm and reset buttons. The onClick switch also uses R.ViewIds constants as its case labels. The resource compiler generates view ids under R.id, the same way this file already uses R.layout, R.color and R.drawable, so none of the ViewIds references resolve. It is unclear why that nested name appears at all. What matters is that it does not match the generated class.

The fix is to point every one of these references at R.id and keep the same field names. I'm keeping the id names themselves exactly as they are, even odd ones like intelligentordern, FrameLayoutContian, Shoplist_title_textbtn1 and line_right. Those names have to match the android:id values in the layouts. Renaming them here would break the binding in a different way. I'm not adding an alias class or a wrapper that maps ViewIds onto R.id. That would keep a second naming scheme alive for no benefit, and it wouldn't work for the switch anyway, because case labels need compile-time constants.

The switch is the one place where the exact form matters. In an application module the R.id fields are final static ints, so "case R.id.backimg:" compiles. If this activity ever lived in a library module, those fields would not be constant and the switch would have to become an if/else chain. I believe this is the app module, since the other activities use the same base class and pattern, but I should check the module type before relying on that. The behaviour of each branch stays as it is: resetDialogState calls, the toggling of mIsPriceShow and mIsLocShow, startActivityForResult with request code 100, and hiding mDialogBg.

Some lookups repeat in several places. The title TextView is fetched again in setCityName, in both branches of the city-name fallback to "附近", and in the branch that writes the chosen city into CityState when ishomesearch is false. All of those need the same change, or one leftover reference will keep the build broken. Casts stay as they are: TVHorizontalListView, BottomScrollView, MyListView and MyGrideView all still have to match the layout XML.

The same broken references exist in other activities. SmallCommoditiesActivity and MemberCardUpdateActivity, and probably more, need the identical fix, or the module still won't compile. One neighbouring file also needs its import block filled in for Baidu map, Glide, JSON and similar types. That is a separate compile issue, but it probably has to be fixed in the same pass so the project builds end to end. I'll search the whole source tree for any remaining ViewIds usage before I call this done.

For verification, the main check is that the module compiles. Beyond that, a UI test on this screen should tap back, the city title, each of the five filter headers, the keyword field, map search and the dim overlay. Each tap should reach its intended branch: for example, tapping the title opens the city chooser with "where" set to HOTELBOOKING. The test should also confirm that opening the location filter popup finds all six realy rows and the confirm button without a null pointer. That would catch any id that resolves to a view missing from the inflated layout.